The age consent dialog code refers to ExtensionManager and Utility members under names that no longer match what the rest of the extension uses for the host activity, the root layout and the UI-thread helper. The other extension classes are being brought onto one consistent set of names, and this class has to follow so the project builds and the dialog keeps working. The dialog should still load its font, inflate from the host activity, and attach to and detach from the shared root layout exactly as it does now.

Today AgeConsentPolicy loads the dialog font through ExtensionManager.context. Inside the UI-thread runnable it inflates the age_consent_dialog layout from ExtensionManager.context. It also adds and removes dialogLayout on ExtensionManager.rootLayout, both when the user confirms an age and when the dialog is toggled. It schedules that runnable with a two-argument Utility.runOnUiThread call that passes a label string first. The classes that change alongside it, such as the ads, analytics and rate-me code, now reach the activity through ExtensionManager.hostActivity. Configuration lookups there go through idsDict. This class has to use the same names, or it will probably stop compiling against ExtensionManager.

The change is a rename at each use site. The activity references become hostActivity, the layout references become ExtensionManager.layout, and the UI-thread call becomes the plain Runnable form. That form probably matches the Utility.runOnUiThread signature that is left. I still need to check that Utility actually exposes a Runnable-only overload, and that ExtensionManager.layout really is a RelativeLayout, because the casts stay as they are. I am not changing any behaviour. If the font asset fails to load, the exception is caught and the dialog is never scheduled. When pickerContainer is null the view is not attached, but setLayoutParams still runs. The consent value is still passed to GDPR.setAgeConsent with positive consent.

The remaining ExtensionManager.context, rootLayout and old config references elsewhere in the project need the same treatment. I can't rely on this one class alone. A test should check three things against the host activity's root layout. The dialog inflates and attaches to it. Confirming an age records consent, removes the dialog and sets consentGiven. Toggling while the dialog is shown removes it again.